The private helper that fetches and stores the device OAID is misspelled "setOiad", and the config manager's setter is named "setMoaid". Both names make the OAID code harder to find and read. Give them consistent, correctly spelled names without changing any behavior.

Today `setOiad(Context)` reads the channel number from `PropertiesUtil`. For official channels or channel "130061" or "130065", it calls `PhoneUtil.getOAID`, pulls "oaid" and "oaidCode" out of the result map, and hands them to `SdkConfigManager.getInstanse().setMoaid(...)` and `setOaidCode(...)`. The logic is fine. The problems are the transposed letters in the method name and the stray "M" prefix on the setter, which probably echoes a field name like `mOaid`. Searches for "oaid" miss the helper, and the setter sits oddly next to `setOaidCode`.

I rename the helper to `setOaid` and switch the call to `setOaid` on the config manager. That setter has to be renamed in `SdkConfigManager` itself. Because the helper is private and static, its call sites are in this class, and there are none to update. I also need to check other callers of `setMoaid` across the project. No tests are needed beyond confirming the build compiles and the stored OAID is unchanged.